The request providers build query parameters through an inconsistent mix of helper names on NetworkManager, HttpRequest and SettingHelper. Some use addCommonParameters, some appendCommonParameters, plus a separate guid formatter. Bring the SKU set request onto the project-wide helper naming so all providers read and build requests the same way.

SkuSetRequestProvider builds its request from the SKU sets URI. It calls NetworkManager.addCommonParameters, adds contentver as the float 2 and type as "SkuSet" through request.addParameter, then adds the country through SettingHelper.addCountryParameter. The helpers it calls are being renamed across the provider package: addCommonParams, addParam and putCountryCode. That means this file has to move with them, or it will no longer match its sibling providers. I will not keep old-name wrappers, because every provider is being migrated at the same time.

The fix is a rename only. The parameter order, keys and values stay exactly as they are, including contentver as the float 2f, which matches the filtered SKU request, and country after type. Nothing else in this provider depends on the renamed calls. A test should build the request and check that the URI is the SKU sets URI and that it carries the common params, contentver 2, type SkuSet and the country, in that order.